The RFC approve screen misbehaves when it is rebuilt. After a rotation, or when the app comes back from the background after the system killed it, the pending, service report and completed child screens can appear twice and overlap, and the tab switching stops controlling what is visible. Each child should exist only once, and switching tabs should keep working after the screen is recreated. Separately, the "service report sign" tab click statistic is logged both when the tab is selected and when it is deselected, which inflates the count. It should be logged only when the tab becomes selected.

Right now `onActivityCreated` opens a child transaction and fills `authorizedFragment`, `serviceReportFragment` and `completeFragment` only when the fields are null. It always calls `transaction.add` for each one into `R.id.fl_child_fragment`, with the tags "authorizedFragment", "serviceReportListFragment" and "completeFragment". Then it hides the complete and service report children and shows the authorized one. That works on first creation. When the parent is recreated from saved state, though, the child fragment manager probably restores the previous children under those same tags, while the fields start out null. The code then builds fresh instances and adds them next to the restored ones. The restored copies stay visible in the shared container, and the hide/show calls, including those in the radio listeners through `hideAllFragments`, only reach the new instances. That explains the overlap and the tab switching that seems stuck.

My fix is to look up each child by its existing tag before deciding to create it. I keep the field when it is already set, fall back to `findFragmentByTag`, and create a new instance only when both are empty. The add then goes through only when `isAdded()` is false. That guard also covers the case where the same instances are still held in the fields and `onActivityCreated` runs again, for example when the view is rebuilt. In that case a second add of an already-added fragment would probably throw. One option is to skip everything when `savedInstanceState` is non-null, but that would leave the fields null after a restore. The hide/show chain at the end and the listeners would then dereference null. Looking fragments up by tag fixes both the duplication and the stale references at once. The existing tags already give me the keys I need.

A few edge cases need care. The two `AuthorizationFragment` children share a class but get different arguments. Keeping their lookups on distinct tags means the pending and completed instances never get swapped. A restored fragment keeps its own arguments, so I don't set a bundle again on the found instances. The final hide/show still runs every time, so after a restore the screen goes back to showing the authorized tab. Whether the radio buttons' checked state agrees with that after recreation still needs a look. The `serviceReportFragment == null` check inside the report listener can stay as it is.

For the statistics, the `reportSignRadio` listener currently calls `StatisticsUtils.recordLabelEvent` with "bgqs_dj" before its `isChecked` test. Because the listener fires on both check and uncheck, moving away from that tab also records a click. I am moving the call inside the `isChecked` branch and keeping the same event id and label text, so there is one event per selection.

A test should recreate the activity, by rotating or by simulating process death. It should then assert that the child manager holds exactly one fragment for each of the three tags, that only the authorized child is visible, and that the fields point at those same instances. Tapping each tab afterward should show only that tab's child. Finally, it should check that selecting the report tab records one "bgqs_dj" event and that leaving the tab records none.